The click-helper object in the util package is called ViewUtils2. The name says nothing, and the trailing number suggests a duplicate of some other class. Dialogs such as PairingCodeDialog call it to wire their Cancel and OK buttons. The helpers should carry a descriptive name so readers can tell what they are for. All dialog behaviour has to stay exactly as it is.

PairingCodeDialog imports app.util.ViewUtils2 and calls ViewUtils2.setClickListener twice in setupListeners. Cancel calls dismiss(). OK fires onPinEntered, which must already be assigned because a null callback throws. The object is being renamed to ViewHelpers in its Kotlin file, together with the View.onClick and View.hide extensions that delegate to it. The old name will no longer resolve, so this file needs its import and both call sites switched. I am not adding a typealias or a deprecated forwarding object. That would keep two names alive, which is the confusion I want to remove.

Nothing else in this dialog changes. The listeners, the dismiss() call and the onPinEntered contract all stay as they are. The same import-and-call swap has to happen in PinCodeDialog, ConnectFireTvDialog, DisconnectDialog, PairingAlertDialog and DeviceAdapter. Other callers probably exist as well, so I will search the project for any remaining ViewUtils2 reference. The real check is that the build compiles. A UI test should confirm that Cancel still dismisses the dialog and that OK still delivers the entered code.